The data-binding classes for the location-history filter menu carry numbered names, LocationHistoryFilterMenuBinding2 for the abstract base and LocationHistoryFilterMenuBinding3 for the concrete class. These names do not match the layout they bind, layout_location_history_filter_menu. Anyone reading BikeHistoryFragment cannot tell which layout its binding belongs to or how the two classes relate. The binding types should be named after the layout, in the standard data-binding style. Every user, starting with BikeHistoryFragment, should refer to the new name, and the fragment's behaviour must not change.

BikeHistoryFragment keeps a field of type LocationHistoryFilterMenuBinding2. In onCreateView it fills that field through the static inflate, then calls setupRecycler, which attaches the FilterMenuAdapter to binding.recyclerView. It returns binding.getRoot(), or null when there is no binding. In onViewCreated it calls setModel(this). onCheckboxToggled reads the same field to update the apply button and the warnings. Each of these methods copies the field into a local of the same type and null-checks it before use. The base class's own inflate already resolves R.layout.layout_location_history_filter_menu, so the numbered name is only a naming problem. The code works as it is.

Data binding would generate LayoutLocationHistoryFilterMenuBinding for that layout and LayoutLocationHistoryFilterMenuBindingImpl for the concrete class. I am using those names so the classes line up with their layout and with the usual convention. I could have kept the old names and added aliases, or written a short comment in the fragment. Either way the numbered names would stay in the code, so a clean rename is the better fix. The base class keeps its package, com.privalio.binding, so the fragment needs only the new import and the new type. Fields, constructor arguments and the inflate overloads keep their shape, so no call site changes behaviour.

In this file the type appears in the import, the field, and the locals in onCheckboxToggled, setupRecycler, onCreateView and onViewCreated, plus the static call to inflate. Every one of these must change, or the file will not compile. Elsewhere, the concrete class now extends the renamed base. Any other fragments, adapters or tests that still import LocationHistoryFilterMenuBinding2 or LocationHistoryFilterMenuBinding3 need a search across the project. The cast inside the deprecated inflate overload assumes this layout yields the renamed type. Whatever maps the layout to the concrete class probably needs a look, so that inflating does not fail at runtime.

There is no logic to test here. The useful checks are that the project compiles and that a fragment test still passes. That test should inflate BikeHistoryFragment and confirm that onCreateView returns a non-null root and that the recycler gets its adapter. It should also confirm that toggling a checkbox still enables or disables the apply button according to isWithinLimit. If the cast or the layout mapping is wrong, that test fails when the fragment is created.